The paragraph-attribute collection type is still called ParagraphProperties2. That name says nothing about what the type is. It also sits awkwardly next to related types such as WordAttrCollection, and NodeImporter already casts a WordAttrCollection to it. Callers across the codebase name it directly: the HTML import converter, the node importer, the HTML, XAML and RTF writers, and sub-document extraction. The type should carry a clear collection-style name that matches its siblings, and every use should be updated consistently. The point is readability and a coherent naming scheme, with no change in behaviour.

Today HtmlFlowConverter works with ParagraphProperties2 in several places. It stores paragraphFormat as a field. It saves the builder's paragraph attributes via cloneParagraphAttrs before inserting an HTML fragment, and it falls back to a fresh empty instance when conversionOptions is inactive. It compares paragraph attributes against the style's buildParaProps(1) result with removeEqualExcept. It clones attributes around a break of type 5, and it reads the current paragraph's properties to attach a TabStopCollection when none exists. None of this logic needs to change. Only the declared type is getting a better name.

The name matters because the type really is an attribute collection. NodeImporter casts WordAttrCollection values to it, and the name should say that. I am choosing a straight rename over an alias subclass or a deprecated wrapper. A wrapper would leave two names for one thing, and every call site would still have to be touched eventually. Keeping the old name around also invites new code to keep using it.

The rename has to land everywhere at once, or the build breaks. Method signatures that return or take the type need updating, including cloneParagraphAttrs, getParagraphProperties, setParagraphProperties, buildParaProps and getParagraphAttrs on list levels. So do the explicit casts after deepClone and on WordAttrCollection, and the constructor call new ParagraphAttrCollection(). Other callers outside this file also change: the HTML export visitor, the XAML and RTF savers, SubDocumentExtractor and NodeImporter. Any remaining mentions in comments, reflection or serialization probably still need a search. The casts deserve particular care. A cast from WordAttrCollection only works if the renamed class keeps the same place in the type hierarchy. That should hold if I rename the class itself rather than introduce anything new.

No new behaviour is intended, so existing tests are what matter. HTML fragment insertion should still restore the saved paragraph and run attributes. Style-equal paragraph attributes should still be stripped when conversion options are inactive. Tab stops should still get a collection created when missing. Node import should still copy list formats, and RTF, XAML and HTML output should be byte-identical to before. A clean compile with no lingering references to the old name is the main check.